The album details screen, like the other screens, is written in the older verbose Java style. It imports each class on its own line, wraps every click handler in an anonymous inner class, and carries a class comment that only restates what the code already says. We want this screen brought in line with the terser style the rest of the app is moving to. Behaviour must stay exactly the same. The back button still goes back, and tapping a program still saves the album's list, records the last played program, plays that index and fires the played hook. Less boilerplate makes the screen easier to read and maintain.

Right now `AlbumDetailsActivity` sets the title bar's left image with an anonymous `View.OnClickListener` that calls `onBackPressed()`. It gives the `DataBindingRecyclerAdapter<OverProgram>` an anonymous `OnItemClickListener<OverProgram>`. On a tap that listener saves `programs` under the tapped program's `getAlbum_id()` through `ProgramCacheHelper`, stores the program with `PlayerSettings.saveLastPlayProgram`, calls `mPlayerHelper.playIndex(position)` and then `onProgramPlayed()`. Nothing here is broken. It is just noise, and sibling screens such as `DownloadedProgramActivity`, `PlayerBar` and `SettingActivity` are being moved to lambdas and method references at the same time.

I will make both listeners lambdas. That works only if `setLeftImageView` and `setOnItemClickListener` take single-method interfaces, which the current anonymous overrides suggest. It also needs the build to target Java 8 language features, and I still need to check the Gradle config for that. The item lambda keeps the same order of calls, because `playIndex` should run only after the cache holds the list. `programs` and `mPlayerHelper` are captured just as before; `programs` must still be effectively final for the lambda, as the anonymous class already required. Once the click listener is a lambda, the `android.view.View` import is unused, so it goes. The two separate program-response imports collapse into a wildcard on `api.resp.program`. I need to make sure that package has no class whose name clashes with another import in this file. I am dropping the class comment because the code is now short enough to explain itself.

There is no new logic to test. A check should pin down that a back tap still finishes the screen. It should also pin down that tapping item n saves the list under the album id, records that program, plays index n and calls `onProgramPlayed` once. Compiling the module is the main guard here.